The presenters still depend on an in-house network call wrapper and on helper names that the rest of the codebase is moving away from. Requests are built with an older parameter-map helper, returned as a custom call type, and started by subscribing. Globals are reached through a holder whose name no longer matches. The opinion-feedback presenter, like its siblings, should send the same request through the standard Retrofit call type using the current helper and globals names. Its payload and the message shown on success should stay as they are.

At the moment OpinionPresenter.request builds a param map with BundleUtils.newParamMap and fills in userId from AppClient.AppContextHolder, an empty userName, and contact and message read from keys "1" and "0" through String.valueOf. It wraps the map with BundleUtils.toRequestParams, gets a NetworkCall from postOpinion, and calls subscribe with a ResultSubscriber. The success callback ignores the body and shows R.string.opinionPostSu. The same rename applies across the other presenters: newParams, toRequestBody, retrofit2.Call with enqueue, and AppClient.AppGlobals. So this file only has to follow the same pattern for everything to compile against the new API.

I keep this change mechanical. The payload keys, the "null" text for missing keys and the empty userName stay the same. This presenter still does not call addSubscription. That is an existing difference, and I leave it alone rather than fold a behaviour change into a rename. Because the call is now started with enqueue, ResultSubscriber has to work as a Retrofit Callback. That lives in other files and still needs a look, and so does whether postOpinion in the DataRepository API now declares a Call return type.

A test should check that postOpinion gets a body with userId, an empty userName, and contact and message taken from keys "1" and "0". It should check that a missing key becomes "null", and that a success shows the opinionPostSu string no matter what the response holds.